When a user types a folder path into the export screen's path field and presses export, the database copy does not reliably go to that typed folder. The typed path should be honoured, so the next export writes data.db into the folder the user entered.

The export test already covers one path. It picks a folder through the chooser dialog, feeds the result back to the activity, and presses export_button. Then it opens data.db in that folder read-only to check the business rows. What it never checks is the case where the user edits the txt_path field by hand. The export probably keeps using the folder remembered from the chooser rather than reading the field when the button is pressed. The fix in the export screen should take the current text of txt_path at click time as the destination.

For the test, I extend the same flow. After the chooser-driven export, I create a "typed" directory under external storage and put its path into txt_path. I press export again and assert that data.db exists there. I do this after the first export on purpose: it pins that a later manual edit overrides the earlier chooser pick. The existing read-only check on the chooser folder's copy stays as it is.